The excluded-apps screen code is hard to follow because its field and parameter names mislead. In the list update, "kept" actually holds the launcher app packages and "pending" holds the loaded app entries. The loader also calls the banner a "textView" and the selection "knownPackages". Rename these so each name says what it holds, with no change in behaviour. Maintainers can then trust the names when reading the code.

ExcludedListUpdate runs on the UI thread once LauncherAppsLoader finishes. If the activity is still alive, it removes the banner from contentLayout. It trims the selected set to the packages the loader found, appends the loaded entries to adapter.apps, refreshes the adapter and enables the button. The fields "kept" and "pending" hide this. "kept" is the set of launcher packages that retainAll keeps selected entries within, and "pending" is the list of loaded apps. I rename them to launcherPackages and loadedApps and reword the comment to match.

The loader's "textView" and "knownPackages" are really the bannerView and the selected set passed into the update, so I rename them too. The names then line up at the call site. Constructor argument order stays exactly the same, so callers of the constructors need no change. I also tidy small naming issues elsewhere, such as ReferralShareConsumer's boolean parameter and FlowActivity's linkView, which holds the code, to codeView. Every reference to these fields still needs a look so none stays on the old name. This is a rename only, so the existing behaviour is what a test should pin down: after the update, selected contains only launcher packages and the adapter holds the loaded apps.